On the plugin media ("Dizi & Film") screen, the source selection is not kept valid when the list of sources changes. It can stay on a source that is no longer listed, or stay empty. Choosing a source does not reliably load that source, or tell the user when it fails. Searching across sources does not fill in results source by source. Users should always be on a source that is still listed. A source that fails to open should show an error. A search should list one result group per source, with a failure message for any source that fails.

In MediaPlayerViewModel, init launches a coroutine that only constructs a PointerInputTask from the view model and discards it. That task is a suspend (CoroutineScope) -> Unit, so nothing runs unless it is invoked. Its start-up work, which keeps the selection on a listed source, never happens. Both selectSource and search hand their coroutine to ProgressLambda, once with an extractor and source and once with a query. It is unclear that either overload does what these call sites need.

I'll give PointerInputTask a constructor that takes the view model, so it runs as a separate kind. It collects sources and uses MediaSourcePolicy.secimDuzelt to decide whether to call selectSource. init then invokes it with its own scope. The collect runs for as long as viewModelScope lives, which is what keeping the selection valid needs. For the two coroutines I'll write purpose-named top-level suspend functions. SourceLoadLambda calls extractor.home() and on failure sets sourceStatus to an ErrorMessage. SearchLambda sets isSearching, walks vm.sources.value in order and skips sources without an extractor. It appends one PluginSearchGroup per source, with "Arama başarısız." on failure, then clears isSearching. Both rethrow CancellationException so cancelling streamJob or searchJob still works. Because these functions live outside the class, mutableState and preferences must become public; SaveProgressLambda also reads preferences.

Tests should pin these down. When the listed sources change and the selected one disappears, selectSource moves to the policy's choice. A throwing home() yields the error status. A search over two sources, one throwing, gives two groups in list order, the second carrying the failure message, with isSearching false at the end. Cancelling a search must not leave a failure group behind.